Input adapters decide whether to write an optional field by checking it against r0_2, a type whose meaning is unclear to anyone reading them. The presence check in AbilityQuery_InputAdapter and the other input adapters should test against Apollo's own Optional.Present type. The serialized output must not change, and the adapters should be easier to read and maintain.

Right now AbilityQuery_InputAdapter's toJson always writes abilityName and subjectIdentifier. It writes subjectIdentifierType only when that value is an r0_2, and otherwise leaves the key out. Nothing in the adapter explains what r0_2 is. The comments in sibling adapters already speak of presence, so the check is really "is this optional field present". I want the condition to say that directly with com.apollographql.apollo3.api.Optional.Present, import Optional, and drop the l2.r0_2 import. I am leaving the c_2.d(c_2.i) writer call as it is, because the c_2 helpers are used all through these adapters and changing them is a separate job.

The same pattern shows up in many sibling input adapters, including PageInput, SendFaxInput, MergeMeInput and WorkflowQueryFieldsInput, so they should all change together. I still need to confirm that the field types on these input classes are Optional, so that the is-check can match. A test should pin down that an absent subjectIdentifierType leaves the key out entirely, that a present one is written, and that the other fields are written either way.